AssessmentModeFragment calls the Apollo runtime through single-letter method names (ResponseField.h, .a, .c, Utils.a, a reader's f/d/b, and a Mapper method named a). These don't match the names the Apollo API uses, so the class probably doesn't build against it, and nobody can tell which field kind or read each call means. Sibling fragments have the same problem. I want this fragment to use the library's real, descriptive API names so it compiles, its Mapper actually fulfils the ResponseFieldMapper contract, and the field declarations can be read and checked.

Right now the FIELDS array declares six fields, __typename, enabled, randomized, limit, choicesRandomized and timeLimit, through calls named h, a and c on ResponseField. The constructor guards typename with Utils.a, and the nested Mapper, annotated @Override, implements a method called a that reads values with reader.f, reader.d and reader.b. None of these names say what they do, and the @Override on a probably fails if ResponseFieldMapper declares its method as map, which is what the rest of the project is moving to.

The cause is simply that the calls use opaque names instead of the Apollo API's own. Working out the meaning per call is straightforward from context: h builds the __typename string field, a builds the three boolean fields, c builds limit and timeLimit, which the constructor holds as Double. So h becomes forString, a becomes forBoolean, c becomes forDouble, Utils.a becomes checkNotNull with the same message, the Mapper method becomes map, and on the reader f, d and b become readString, readBoolean and readDouble. I keep the fully qualified com.apollographql.apollo.api style the file already uses rather than adding imports, to keep this a pure rename.

One thing I must not do is rename letters mechanically across classes. The same letter means different things on different types: b on ResponseField is forCustomType in ActionFragment, while b on the reader here is readDouble. Each call has to be mapped by its receiver type and the field it touches. The neighbouring fragments, ActionFragment, ProgressFragment and ProgressReviewUpdatedFragment, need the same treatment with forInt, forList and the others, and I still need to look at whatever further files use these calls.

Nothing about field order, response names, the optional flags or the constructor argument order changes; enabled and randomized stay declared non-optional and held as primitive boolean, while limit, choicesRandomized and timeLimit stay optional and boxed. The existing comments describing that split remain accurate, so I leave them. The indices into FIELDS in the Mapper must still line up one-to-one with the array, which the rename doesn't touch.

A test should build the fragment through the Mapper via a ResponseFieldMapper reference, so the map method is exercised through the interface, feeding a response with all six fields present and checking each value lands in the right property. A second case should give null for limit, choicesRandomized and timeLimit and confirm they come through as null. It's also worth asserting the declared type and optional flag of each entry in FIELDS, so a wrong factory choice such as forInt for limit gets caught.